The generated EJB local object methods for the staging group OTR limit bean retry their call in a loop. When one pass throws and a later pass succeeds, the error from the earlier pass appears to carry over. The successful retry can then still be treated as failed, with an exception reported or rethrown that no longer applies. Each pass should be judged only by what happened in that pass, so that a successful retry returns normally and callers do not see stale failures.

Every business method in this class has the same shape. It declares a `throwable__` variable before a do-loop. Inside the loop it fetches the current bean from `wrap__.getBean()`, records `originalState__` from `__WL_getMethodState()`, and runs the call in a try block. The catch probably stores any exception in `throwable__`, and the code after the try, or the loop condition itself, probably reads that variable to decide whether to retry, rethrow or return. Nothing in the loop body clears the variable before a new attempt. So after a failed first pass, a clean second pass still finds the old exception there, and the post-call handling acts on an error that did not happen on that attempt.

The simplest fix is to set `throwable__` to null at the top of each iteration, next to where the bean is fetched again. That fits the comment that each pass uses whatever the wrapper holds at that moment. Per-attempt state should start fresh the same way the bean does. I could instead declare the variable inside the loop. But the loop condition, or code after the loop, probably needs it, so moving the declaration would mean changing more than the reset does. The same pattern repeats in all five methods here, so each loop needs the same one-line reset. Any sibling generated classes built from the same template probably need the same fix and should be checked.

A test should make the bean throw a retryable exception on the first invocation and succeed on the second. It should then assert that the method returns the result normally with no exception. A second case should cover failure on every pass and confirm the last exception still surfaces. A third should confirm that a call that succeeds the first time behaves as before.